When the AppIndexing logging test fails, it reports the expected and actual log messages as two long one-line lists that are hard to compare. The test should keep checking the same four messages in the same order, but a failure should be easier to read line by line.

The test starts and ends a ViewAction for Earth and a ListenAction for Mars. It collects every message logged under the "FirebaseUserActions" tag into a List and compares that list with Arrays.asList of four strings: the two "start:" lines, then the two "end:" lines, each ending in "upload=false". That check is correct, but a mismatch prints both lists on one line. Comparing Strings lets JUnit report a ComparisonFailure, which IDEs probably show as a line-by-line diff. It also matches the string-building style of the messages() helper in the new HDSurfaceLoaderTest.

So I join each item.msg with a trailing "\n" and compare against one expected string that holds the same four lines, with a newline after the last line too. Order and exact text still matter, so the test stays as strict. An extra or missing message still fails, because the strings then differ. The ArrayList, Arrays and List imports are no longer needed, so they go.